Page views from the app's screens never reach the RAT collector. Tapping around records nothing there: the home screen's page view, with its site section and page name, simply goes missing, while the SDK's own session events do arrive. Analytics needs these page views as RAT etype "pv", with "ssc" and "pgn" at the top level of the event, like any other RAT page view. The SDK start tests should also be tightened. Today they only check that events sit in the local queue. They should check that events actually reach the collector and then leave the queue.

In SdkStartTest, trackerStartsFromTheManifestAndQueuesEvents fires a "tap" through TrackerController and then reads it back from the SleepDetailObserver3 "database_analytics" queue via queued(). Its comment says the stub does not collect RAT events, so the event stays queued. The hidden/shown test checks the same queue. So neither test proves anything leaves the device. The session test, sessionEventsReachTheCollectorWithTheManifestIds, does read Stub's "rat-events" admin endpoint. But it only looks for the SDK's own "_rem_launch", and it launches a bare Activity, which tracks no page view at all.

The cause of the missing page views is in the two EventAnalyticsTracker objects, under analytics and util. They call AnalyticsSdk.INSTANCE.trackEvent with plain names like "pv" and "appear". The tracker passes on only names starting with "rat." or "_". For a "rat." name, the rest becomes the etype and the data goes at the top level. Everything else is silently dropped. "_rem_launch" gets through because of its underscore, which is why session events show up and screen events do not. The fix belongs at the call sites, which should use "rat.pv" and "rat.appear". Loosening the tracker's filter would be the wrong move: the filter is probably there on purpose, and letting arbitrary names through would change what every other caller sends. I will also spell the naming rule out in the util tracker's doc comment so the next caller does not trip over it.

For the tests, I want one place that reads the collector's view, so I add a collected() helper. It turns the "rat-events" array into a list of JSONObjects, and both the "tap" test and the hidden/shown test assert against it. I rename the first test to say it delivers events. It keeps the acc/aid checks and the "cp" target check. It then waits for queued() to become empty, because a delivered event should no longer be held for a later send. The "hidden" check moves to the collector as well. What matters is that "hidden" never reaches the collector, not only that it is absent from the queue at one moment.

The session test needs the real home screen. I launch MainActivity using the launch intent from the package manager, so the activity starts the way the app normally starts and the home screen records its page view. The test still waits first until Tracker.instance.ready is false, since the tracker holds events back until the collector hands over the rp cookie. It still matches "_rem_launch" by cks equal to sdk.sessionId. It then waits for an event with etype "pv" whose top-level "ssc" and "pgn" are both "home". I use optString there because events without those fields must not throw.

Other tests change alongside this, for example the ranking and profile tests that now log in with real stub accounts. Those probably come with stub changes I still need to check, since all these tests share the stub.